When the producer proxy rebuilds its producer after a config change, the new producer loses the default topic. Sends to topics that were never published then have no broker to fall back on. Also, if a rebuild throws, the proxy stays marked as rebuilding and refuses every send after that. Rebuilds should keep the default topic, and a failed rebuild should leave the proxy able to send.

Today setDefaultTopic in MessageProducerProxy forwards to the target and adds the topic to the topics set, but it does not record that this topic was the default. rePublish only calls publish for each topic in the set. So after configChanged swaps in a producer from the new factory, the default topic is published like any other topic and never marked as default. A message for an unpublished topic, such as "goodtopic", then has no default broker to route through. I'll remember the default topic in its own field and set it on the new target at the start of rePublish. It has to come before the publish loop, because the producer ignores setDefaultTopic for a topic it has already published, and that topic is also in the set.

Second problem: configChanged sets isRebuilding to true and clears it only on the last line. If the holder cast, createProducer or rePublish throws (a null holder gives a NullPointerException), the volatile flag stays true and sends are refused forever. Wrapping the body in try/finally clears it on every path. AsyncMessageProducerProxy overrides configChanged with the same pattern and needs the same fix.

Tests should call configChanged(null), expect the exception, and then check that a send still succeeds, for both proxies. After a real rebuild, a send to an unpublished topic should succeed through the default topic.